Presenters such as TakeManagePresenter take their lifecycle-provider type as an opaque `b` imported from `i.t.a.b`. It is unclear what that type is, and the code is hard to read and maintain. They should use the project's own named lifecycle view type instead, without changing any behaviour.

Today TakeManagePresenter extends BasePresenter<ListPageView, b> and its constructor takes a `b baseController`, which it hands straight to super. The name `b` says nothing about its role, and the same import appears in many presenters: TakeManagePresenter2, ScanRecordPresenter, SignTagPresenter, StagePresenter and others. I want every one of them to use app.main.core.ui.base.mvp.LifecycleView. I am not adding a local alias or wrapper, because it would add indirection without making the type any clearer. The change here is small: the import, the second type argument and the constructor parameter type.

Whether LifecycleView satisfies the bound on BasePresenter's second type parameter, and whether callers pass something assignable to it, still needs a check across the project. ScanRecordPresenter uses the wildcard form LifecycleView<?> while this class uses the raw type, so I keep this one raw to match how it was written before. The build compiling is the real test. Nothing here should change at runtime, since the argument is only forwarded to super.